Several Robolectric test classes each carry their own private copies of the same helpers. One reads the word texts out of a RecyclerView, and another works out which word a tap opened on the entry screen. Entry-screen setup and WebView page reading are also repeated. These copies drift apart and clutter the tests. Each helper should live in one shared place that every test uses, with test behaviour unchanged.

Right now MainActivityTest and FavouriteHistoryTest each define a private `words(RecyclerView)`. It collects the tvWord text of every child row. Each also defines a private `openedWord`, which takes the next started activity from the shadow and asserts that it is WordDetailActivity. It then pulls the "WORD" bundle and returns the name of the Receipt at "index" in "objects". The two copies differ only in whether they take a MainActivity or a plain Activity and in whether they write Bundle as android.os.Bundle, so the test classes duplicate them. BackendJobsTest has its own openDetail and WebView page reader in the same way. Backend is already the shared test-support class with static helpers, so that is the natural home. Copying the helpers into a new base class would force an inheritance relationship on unrelated tests. Static imports keep the call sites unchanged.

In MainActivityTest I delete the two private helpers and statically import `Backend.words` and `Backend.openedWord`. I also drop imports that only those helpers used: ArrayList, Receipt and WordDetailActivity. Intent, TextView and shadowOf probably still have other uses in the file, so I need to check before removing them. The shared `openedWord` should take an Activity so that both callers fit. It has to keep the WordDetailActivity class assertion so a wrong navigation still fails loudly. No new test is needed. The existing tests, run unchanged against the shared helpers, pin down that behaviour is preserved.